Several screens call helpers whose names are unclear or inconsistent. The view pager uses a one-letter method, the PDF export call differs between tabs, and the icon-tint call on text fields reads oddly. Callers should use clear, consistent names across all tabbed fragments, with unchanged behaviour, so the code is easier to read and maintain.

In this fragment, the export handler switches on the current page. Page 0 calls `tab4Fragment.requestPdfExport()` while page 1 calls `tab3Fragment.exportPdf()`, so the same action has two names. The pager is linked to the tab layout through `viewPager.a(...)`, which says nothing about what it does. The search field is tinted with `setIconColor(getContext(), R.color.iconColor1)`. I want the page-0 fragment to expose `exportPdf()` like its sibling. I also want the pager call to use `addOnPageChangeListener`, and the text-field tint to go through the field's renamed method.

I could keep the old names as thin aliases, but then both spellings would live on and nobody would know which one is current. I'd rather rename everywhere at once. That means the same pager call in the dashboard, tools, deposits, charge, bill, toll and favourites fragments. It also covers the other `SinaEditTextView` and `SinaButton` callers, plus the TTS calls in the toll screen. Any remaining callers of the old names still need a look before the build will pass.

Behaviour must not change: the same `TabLayoutOnPageChangeListener` instance is attached, and the same colour resource is applied. A test should confirm three things. Swiping pages still moves the selected tab. Export on page 0 still produces the PDF. The search icon is still tinted `iconColor1`.